When a screen calls showProgress more than once before hideProgress, a spinner dialog stays on screen. Hiding it closes only the latest dialog, and even that one is only hidden, not dismissed. One hideProgress call should close every progress dialog a screen has opened, in fragments and in activities alike.

In BaseFragment, each showProgress overload builds a new SweetAlertDialog and assigns it to pDialog, overwriting the reference to any dialog already showing. hideProgress then calls pDialog.hide() on the newest one only. Earlier dialogs are orphaned and stay visible. hide() also keeps the dialog attached to the window instead of releasing it. I'll have both showProgress overloads call hideProgress first, inside the isAdded() branch, so at most one dialog is open at a time. hideProgress will call dismiss() instead of hide(). I could keep a list of dialogs and close them all, but closing the old one before opening another is simpler and keeps the single pDialog field. hideProgress already checks for null and swallows exceptions, so calling it early on a fresh fragment is harmless.

BaseActivity has the same pattern and needs the same fix so the two stay consistent. A test should show progress twice on both a fragment and its host activity, call hideProgress once on each, and then assert that no shown dialog is still showing.